The Save, Delete and Cancel buttons in the item form's bottom bar each build their own text label inline, picking a theme color per button. Their look can drift from other action buttons elsewhere in the app. These three buttons should use the app's shared, standard button content so that labels and styling match everywhere and change together.

Right now each of the three buttons passes a freshly built TextContent ("Save" with Theme.textPrimary, "Delete" with Theme.dangerColor, "Cancel" with Theme.mutedColor) into a t0.b_2 wrapper, with the trailing flag set to true. Delete only appears when the item isn't new, between the composer.W and composer.s calls. So the strings and colors are hard-coded in this one place, and they can't follow any shared button definition. I want to draw on the shared content from the app.ui package, a class that sits next to ActionButtonContent2. I'll import ActionButtonContent and use its save, delete and tertiary-cancel entries.

I think the flag on t0.b_2 is about how the content lambda is treated. Its exact meaning is unclear. The shared entries are probably ready-made composables, so I switch it to false for all three, and that needs a check against how t0.b_2 reads it. The group keys, the handlers and the !isNew condition stay as they are. The shared entries have to exist with those names, which I still need to confirm. A test should check that all three labels render with the shared styling and that Delete stays hidden for new items.